The Migrator methods in SQLHistoryMigrator use meaningless parameter names like arg0 and arg1, so readers cannot tell what each argument means without checking the interface. The parameters should get descriptive names that say what they are: the category, the source file, the selected flag. This makes the migrator easier to read and maintain. Behaviour must not change.

Right now canMigrate, getDescription, isSelected and setSelected in SQLHistoryMigrator take parameters called arg0 and arg1. Reading canMigrate, you only see that arg0 is compared against SQLHIST_CATEGORY, and nothing says the File argument is the migration source. setSelected has an empty body and a comment saying selection is ignored, but its boolean is still just arg1. I'll rename them to category, source and selected, which follows how the code already uses them. This is part of a wider rename of unclear names, such as xmlHistoryFile2 and xmid in neighbouring classes.

Renaming a parameter changes nothing for callers, because Java matches arguments by position. Overriding still works, because only the signature types matter. So nothing else has to change with this, and the return expressions stay as they are: the category checked against SQLHIST_CATEGORY, and the fixed description message. There is no logic change, so no new test is needed. Existing tests, if there are any, should keep passing. At most, a check could confirm that canMigrate and isSelected still return true only for SQLHIST_CATEGORY.